Several library screens (the file browser list, documents, recent files, vault, images) each carry their own copy of the same copy/move handling and the same "refresh the bar when selection changes" listener. The copies are identical, so any fix to how a row's copy or move works, or how the selection bar reacts, has to be made in every screen and can drift. These screens should share one behaviour for both.

Right now each of these fragments builds an anonymous listener whose onSelectionCountChanged and onSelectionModeChanged just call refreshBar() and whose onItemClicked does nothing. Each one's onFileAction (or the recent-files lambda) also sets FragmentTags.hasClipboard, clipboardFile, a fresh empty clipboardFiles list and clipboardMove, then opens DirectorySelectionDialog and casts the host to HomeActivity to show the folder fragment. All of them extend LibraryFragment, which already owns refreshBar() and the toolbar logic, so that base class is the natural home. I'll give it a single final SelectionController field that every adapter receives, and a copyOrMove(File, boolean) method holding the clipboard and dialog steps. Some adapters were typed with SelectionListener and others with SelectionController. Passing a SelectionController everywhere only compiles if FileListAdapter3 and FileListAdapter4 accept it, so I probably need to check how those two types relate before switching.

Edge cases: copyOrMove calls requireActivity() when it runs, not when the fragment is set up, so it must only be triggered while the fragment is attached. Row clicks already happen then. The HomeActivity cast stays as it was. Each fragment then drops its now-unused imports of DirectorySelectionDialog, HomeActivity and SelectionListener/SelectionController. A test should check that a copy or move from any of these screens sets the clipboard flags the same way and opens the directory picker, and that selecting items still refreshes the bar.